The message info presenter's public names don't match what they do. The method called when the user goes back is named as if it refreshed the message, but it leaves the screen. The two methods behind the reply and reply-all buttons are named after sharing and viewing the message source. Comments in the loading chain also name view calls and a type that the code doesn't use, and a local variable name has a typo. Anyone reading the screen's code is misled. Names and comments should describe the actual back, reply and reply-all behaviour, with nothing else changed.

Today `refreshInfo` on the presenter only calls `getRouter().exit()`. Its own doc comment already says it leaves the screen and does not call `loadMessage`. The activity's `navigateUp` calls it when the screen isn't the task root, so it is the back action. `shareMessage` builds a `MessageInfoAction` around a `MessageInfo.MessageInfoModel` and is what `onReplyClick` calls. `openMessageSource` navigates with a `MessageInfo.MessageSenderInfo` holding `messageId` and the loaded subject, and is what `onReplyAllClick` calls. The class doc and the `doOnSuccess` comment say the stored `message` is kept for share and source actions, which repeats the same wrong framing.

So the fault is naming, not behaviour. Someone who sees `refreshInfo` wired to the back arrow would think back reloads the message. Someone searching for the reply handler wouldn't find it under `shareMessage`. The loading chain has drifted in the same way. Its comment mentions `showLoadingState` and `finishRefresh`, but the chain calls `showProgress` and `hideProgress`. The success callback's comment says the value is cast to Message while the code casts to `ThreadView`. The local `uesSingle` looks like a typo.

I rename the three presenter methods to `onBackClicked`, `reply` and `replyAll`. I'm not making `refreshInfo` live up to its name by adding a reload, because the back path is meant to exit. I'm also not keeping the old names as aliases beside new ones, which would leave the misleading names in place. The bodies stay as they are: the router calls, the `MessageInfoAction` payloads and the `messageId`/subject arguments don't change. I update the class doc and both comments to name reply and reply-all, the progress calls and `ThreadView`. I rename `uesSingle` to `single` where it is declared, null-checked and passed to `subscribeBy`. The `"doFinally(...)"` label in the null check stays.

The activity has to follow. Its `navigateUp` doc and else-branch switch to `onBackClicked`, and the two click handlers switch to `reply` and `replyAll`. I still need to search the rest of the project, tests included, for any other caller of `refreshInfo`, `shareMessage` or `openMessageSource`, since anything left would stop compiling. `replyAll` still passes a null subject if `message` hasn't loaded yet. That is existing behaviour I leave alone here.

A test should fix the wiring under the new names. `onBackClicked` calls the router's `exit` and doesn't trigger the use case or the view's progress calls. `reply` navigates with a `MessageInfoAction` carrying a `MessageInfoModel`. `replyAll` navigates with a `MessageSenderInfo` built from `messageId`, plus the subject once a message has loaded, or null before that. `loadMessage` should still show progress on subscribe, hide it when finished, and hand the mapped `ThreadView` to `showMessageDetails`.